The product-page test and the cart test each walk through the same Alipay payment flow by hand before they check the outcome. That flow covers tapping pay, choosing 支付宝 in the dialog, waiting for the Alipay web page to finish and reading the pay result. The copies can drift apart. The flow should live once in the shared buy-test base, so that tests only assert on the result.

At the moment ProductPageTest and CartTest each hold the same block of steps. Each clicks shop_second_now_buy_pay_money_but, takes the ListView gold_make_an_appointment_details_pay_list_lv from the dialog and performs an item click on row 1. After a settle it follows to AliPayWebviewActvity, then polls up to 200 times with a 10 ms sleep and a settle until that activity is finishing. Finally it takes the next GoldMakeAnAppointmentDetailsPayResultActivity and compares its "data" extra to "FAIL". Both classes already extend BuyTest, which provides click, dialog, row, settle, follow and next, so the base class is the natural home for this block.

I will add a protected helper to BuyTest. It takes the settle activity and returns the "data" string rather than asserting on it, so each caller keeps its own expectation and later tests can expect other outcomes. It declares InterruptedException because of the sleep. The poll stays bounded exactly as it is now. If the web page never finishes, next fails as it would today. The ListView import and the two activity imports move into BuyTest, and the two subclasses drop them. Each test's payment block then reduces to one assertion and should behave as before.